When the deck of a reading is switched, every card should follow to its match in the new deck, including the significator and any extra cards, not only the cards in the spread's positions. Otherwise a reading ends up mixing cards from two decks.

I suspect Spread.setDeck only remaps the cards that sit in the layout's positions. The significator and extras are probably kept under their old ids, so they point into the old deck. I want every card index from 0 to getCardCount() to go through the new deck's resolveCardOrFirst, the way the positioned cards already should. I need to check setDeck, and any other place that stores the significator or extras, so the mapping lives in one loop and not in separate special cases.

The test builds a reading whose six cards are 40, 60, 3, 77, 12 and 13. It imports a small deck named "Mine" with 22 numbered cards through the DecksScreenTest helpers and switches to it. Half of those ids have no match there, so the test covers the fallback to the first card as well as direct matches. For each index it expects the resolved card's group. Importing a deck probably starts image loads, so I add an @After that calls TestDecks.finishImageLoads and keeps them from leaking into later tests.